The change-password dialog in the settings screen still reports short passwords by calling `toastError` as a plain function with the message as an argument. Other screens now call it on the message string itself. The dialog's password-length errors should use the same call style, so the settings code keeps building and matches the rest of the app.

In `showChangePwdDialog`, the positive handler checks the old and the new password. If either is shorter than 8 characters it shows an error toast and returns from the handler. Both branches call `toastError(...)` with the message passed in. Elsewhere, for example in `TicketActivity`, that call is becoming an extension on the message, written as `errorMsg.toastError()`. The settings activity imports `toastError` from `com.pelmelio.app`. So this helper probably needs the receiver form as well, or its calls may stop resolving.

I only change how each toast is called. The checks stay `< 8`, the `return@positive` exits stay, and the message values are not touched. Any other `toastError` calls in this file may need the same rewrite and still need a look. A test should check that a 7-character old or new password still shows an error and stops the handler, and that 8 characters lets it go on.